The assertions in `dispose()` and `addValueListener()` still guard with the read-only check. They should reject frozen instances instead, matching the project's move from "read-only" to "frozen" semantics. Otherwise the guards mean the wrong thing and may fire, or stay silent, on the wrong objects.

Today both `dispose()` and `addValueListener()` assert `Checks.isCodeGenEnabled( ! isReadOnly())`. The intent is to keep a locked instance from having listeners attached or from being torn down. In `dispose()` that teardown means removing this instance's entry from the static, instance-keyed `listeners` map. The lock concept is probably now expressed as `isFrozen()` elsewhere, likely on `ToolSettingsModel`. So these asserts should ask the same question to stay consistent. I keep the same `Checks.isCodeGenEnabled` wrapper and only change the predicate. The asserts still only run with assertions enabled.

I still need to confirm that `isFrozen()` exists on the superclass and whether `isReadOnly()` is being removed or redefined. Other subclasses with the same assert pattern probably need the same swap. A test should show that adding a listener to, or disposing, a frozen instance trips the assertion, while a non-frozen instance passes.